The test helpers overlap. The add-device tests use Phone for reading the screen and answering dialogs, and the settings tests use Ui for the same jobs, so checks like "does this screen show this text", "answer the dialog with this button", "confirm" and "what toast appeared" exist in more than one place. Each copy can drift from the others. The wanted outcome is one shared home for these generic screen checks, used by every test, while flow-specific helpers such as hotspot setup or device simulation stay where they are.

Right now this install-bell test calls Phone.shows to assert that a screen displays a string, such as the install-steps title, the add-doorbell title or the chime's name after the hotspot flow. It calls Phone.answer to tap Cancel on the wireless-chime dialog. Other tests do the same through Ui.shows, Ui.confirm and Ui.toast, and they already use AppDriver for findText, follow and await. So AppDriver is the natural shared driver, and the generic screen checks belong there next to findText rather than in each suite's helper.

I'm moving shows, answer, confirm and toast onto AppDriver and pointing every caller at it. In this file that means the dialog answer and the three shows assertions. The flow helpers stay on Phone, namely click, viaHotspot, deviceOn and waitNext, because they encode add-device steps and are not generic screen reading. Whether the Phone and Ui versions are deleted or left to delegate is still open. Deleting them forces every caller over, and that is what stops them drifting. Files that lack the import need com.dormelin.weeye.AppDriver added, as LightDistributionTest does. This file probably needs a look for the same.

The behaviour must not change. AppDriver.shows has to search the same view hierarchy Phone.shows did, and presumably that includes text inside lists, which AddNvrTest relies on when it waits for "Recorder". answer must still find the button in the latest dialog. The existing tests are the check: this one still asserts that no activity starts after Cancel and that the chime name appears, and if they pass unchanged, the move kept the old semantics.